The custom identity registration handler calls its collaborators (the result listener, the account store and the reactive chain) under names that no longer match their current interfaces, and some of those names are opaque single letters. Registration should build and read clearly against the current APIs. The flow must stay as it is: find the matching registered provider, open a session, let the app finish registration, and report tokens or errors.

Right now `requestFinishRegistration` wraps the handler, provider, profile, scopes, transaction id, callback and listener in a `RegistrationSessionCallback` and passes it to `resultListener.finishRegistration` with the `CustomInfo`. The run method casts the provider to `ApiIdentityProvider`; the comment says a wrong type throws `ClassCastException`. It then reads `accountStore.getAccounts()`, filters with `RegistrationFilter`, takes `firstOrError()`, and chains `A`, `q` and `E`. Reading those three in place, they are an error fallback to `InvalidIdentityProviderError.INSTANCE`, a flatMap through `SessionMapper`, and a subscribe to `ResultConsumer6` and `ErrorConsumer5`. I am replacing them with the named RxJava operators, and switching to the store's `getRegistered()` and the listener's `onResult`. Adding adapters that keep the old names would only add more indirection. I still need to check that passing `InvalidIdentityProviderError.INSTANCE` to `onErrorResumeNext` fits the overload and has the meaning intended.

The same alignment is needed in the neighbouring classes. `ResultConsumer6` has to take `RequestExecutor.Callback2`. `RegistrationSessionCallback.onRegistrationResult` has to take `TokenResponse2` and keep saving tokens before it reports success. Tests should cover three cases. When no provider matches, `ErrorConsumer5` gets the invalid-provider error. When one matches, `ResultConsumer6` receives the same provider, profile and scopes. On the retry path, `onResult` is called again with the same transaction id.